The view IDs in the visit medication item layout are being renamed to follow the type-prefixed convention (`iv…`, `tv…`) that the row already uses for `ivVisitMedication` and `editVisitMedicationCount`. The medication adapter still refers to the old binding names, so the module would no longer build once the IDs change. The adapter needs to follow the new names and bind the row exactly as it does now.

Today the adapter binds each row through its view binding. It loads `item.m_image` into `medicationPicImage` with `ImageLoader`. It builds the name in `medicationNameText` with `SpanUtils`, adding a prescription icon that depends on `chufang_type`. It resets `chufangDrugLayer` to GONE on every bind and shows it only for type "4". It writes "¥" plus the price into `medicationPriceText`. Binding field names come from the layout IDs. Once those IDs become `ivVisitMedicationPic`, `tvVisitMedicationName`, `ivChufangDrugLayer` and `tvVisitMedicationPrice`, the old fields stop existing. I could keep the old IDs, but that leaves this row out of step with the rest of the layout, so I'll update the references instead.

The renames must not change any logic. The GONE reset has to stay ahead of the `when`, because holders are recycled; a row that showed the layer must not carry it into a non-"4" row. Unknown types still get no icon. The package medication adapter changes along with this one, where `viewLine` becomes `line`, so its layout probably needs the same check. Any other code that refers to these IDs still needs a look. Beyond a clean build, a check should confirm three things: type "4" rows show the layer, recycled non-"4" rows hide it, and price and name text render as before.